Home poster cards are moving to a card container whose content slot is a plain box with no column scope, so the card's content no longer stacks the poster and title in a column. In a box, the title would draw over the top of the poster. The card should still look as it does now: the 188 dp poster on top, then the one-line title underneath, inset 8 dp at the sides with 6 dp gaps, brighter while focused.

Right now I0_2 implements D4.f_2, and its f(scope, composerArg, changedArg) receives a scope argument. This is the column-style content of the poster card, where the title simply follows the poster. The title gets padding through androidx.compose.foundation.layout.a_2.i(base, 8, 6), which is probably symmetric padding: 8 horizontal and 6 vertical. The new card content is a two-argument lambda, so the class has to implement functions.Function2 and its g(composerArg, changedArg), with no scope. Without a column, both children start at the top-left of a box. The title would then sit on the poster instead of below it.

I could nest a column inside the new content. It is lighter to keep the flat structure and push the title down with per-side padding through a_2.k: start 8, top 188 + 6, end 8, bottom 6. That matches the old gap and insets. The cost is that the 188 dp poster height is now a constant in two places, so if the poster size changes, this offset has to change with it. I'll also note it in the class comment. A larger font only grows the title downward, so that is fine.

Several things still need a look. The call site has to build this object for the new card API. The skip check (changed & 17) == 16 keeps its mask, and I should confirm it fits the bit layout of a two-parameter content lambda. A test should check that the title's top is 194 dp below the card's top and that it does not overlap the poster. It should also check that the title still switches between full and 0.78 brightness with focus.